When the ad config includes a TT app id, the app initializer should start the security SDK and pass it the device id once the id becomes available. The initializer test does not check this today, so the SDK could run without a device id unnoticed.

The initializer test builds the config with gdt, ks and tt app ids, runs the initializer, and asserts that the core object carries "gdt-7", "ks-7" and "tt-7". It stops there. With TT configured, the security SDK is also meant to start, and an observer on the id source should hand it the device id. The test never looks at that hand-off, so a wiring mistake would still pass.

I'm extending that same test rather than writing a new one, because the TT case is already set up there. The device id probably reaches the SDK through a callback posted to the main looper, so I'll idle the main looper with shadowOf before reading anything. Otherwise the assertion could run before the callback and fail for the wrong reason. I'll compare MetaSecUtils.get("").deviceId with IdProvider.getDeviceId() instead of a fixed string, since the id depends on the test environment. What the empty-string argument to get means is unclear and still needs a look; it is probably just how the instance is fetched. The test should pin down that the two values are equal after the looper runs.